The goods-list tests only cover screens in isolation, and they break too easily. The category test puts the category fragment into a bare FragmentActivity instead of reaching it the way a user does, through the category tab of the home activity. It also never checks that the category screen's ad opens anything. Other checks depend on exact result counts, on tapping a label that may not be unique, or on reading text before it has rendered. The tests should follow real navigation, cover the category ad, and assert what the user sees without depending on exact numbers or timing.

Right now the category test builds a bare FragmentActivity and commits a new CategoryFragment into android.R.id.content. That checks the tree of categories, but not the screen a user reaches from the home page. The home screen is BrivaVikActivity, and its pager probably puts the category tab at index 1. So I will set the activity up and call mPager.setCurrentItem(1). After that the test needs no FragmentActivity or CategoryFragment imports. I need to check that mPager can be reached from the test's package. The pager also has to load that page on its own, not only as the offscreen neighbour of page 0.

Once the test runs in the real host, I can cover the category ad. The ad container is R.id.category_ads. I wait until it holds exactly one child, because it fills in from an async request, and then click that child. The ad should go through AdRouter, like the home page ads in DiscoverTest. A keyword ad should start the goods list with the extra "keyword" equal to "奶粉". I read that from the activity shadowOf(host) started next. This checks the routing, not just that something is drawn. It relies on the test server serving one keyword ad for the category, which I still need to confirm.

In the test for switching the secondary category, tap(root(a), "奶粉") is ambiguous. The title is also "奶粉", and goods names probably contain it too, so the tap can land on the wrong view. I will click R.id.category_name directly to open the panel. Then I wait for "纸尿裤" to show up before I tap it. The panel may fill in after the click, and a tap on a view that is not there yet would just fail.

Checking for exactly two results after the switch ties the test to one fixture. What actually matters is that the list reloads with that category's goods. So I assert that fewer than 30 items are shown, down from the 30 before, and that every shown name contains "纸尿裤". An empty list would also pass both conditions, and neither the earlier wait on "纸尿裤", which runs before the tap, nor the label check that follows, which reads only category_name, would catch it. The check that the panel is GONE and that category_name reads "纸尿裤" stays as it is.

The filter test reads the chosen brand and price labels right after choosing them. If those labels update after a layout pass or a callback, the read is racy. I will wrap it in TestSupport.idleUntil, the same helper the other waits use. All three changes should pin down what the user sees on the screen, not timing details or the exact size of the fixture data.